Loading a text set from the bundled text resource can silently produce wrong or truncated strings. The stream may also be left open afterward. Text sets should always load completely and correctly, and the stream should be released even when reading fails, because broken strings show up directly on screen.

The loader reads a version byte and the set count. It then steps past earlier sets by calling skip with each set's length, and fills each string with a single read into a buffer. Neither call promises to consume the full amount. InputStream.skip and read may return early, especially on a resource stream, and both return values are ignored. A short skip leaves the stream off alignment, so every later length prefix is garbage. A short read leaves trailing zero bytes in a string. The stream is also never closed, and an exception partway through leaks it.

I will use skipBytes, readFully and a try/finally that closes the stream. I am choosing skipBytes over skip only because it is DataInputStream's own method. By its contract skipBytes can still skip fewer bytes than asked, so I should check whether alignment needs a loop on its return value. readFully either fills the buffer or throws. I am not trying to recover from errors: failures still propagate, and textSet is only updated after a successful load. A test should check that a set after the first one loads with the right strings.